On the ethnicity selection step, the set-changed listener that toggles the primary button is registered again each time the fragment's view is created. After the view is destroyed, stale listeners can touch a null binding and crash. Listener registration should happen once, and updates should be skipped while no view exists.

Right now, when presenter.canBeSkipped() is false, the view-creation code adds a listener to the `ethnicities` MutableObservableSet every time it runs. That set is a fragment property, so it outlives the view. Recreating the view, for example after returning from the back stack, probably piles up duplicate listeners. Each one reads `binding`, whose getter force-unwraps `_binding`. Once the view is gone and `_binding` is presumably cleared, a set change would throw.

I'll add a `setListenerAdded` flag so the listener is registered only once. Inside the listener I'll go through `_binding?.let` instead of `binding`, so it does nothing when no view exists. Once the view is back, the same listener reaches the new binding through `_binding`. Removing the listener when the view is destroyed would also work, but it means keeping a reference to the listener, and the set's API for removal still needs a look. One edge case remains: on a recreated view the button's state isn't synced to the current set until the set changes again. A test should recreate the view, change the selection, and check that the button state is correct and nothing crashes.